The league table row-colour test reuses its `champion` variable as the recycled view for rows 0, 1 and 5. That makes the name wrong from the second pass on and hides what is being checked. The test should read honestly and assert the same behaviour.

Right now the loop in the league test passes `champion` into `list.getAdapter().getView(rows[i], champion, list)` and writes the result back into `champion`. After the first pass, that variable holds whatever row was last drawn: the ordinary row 1, then the relegation row 5. The colour assertions then read cells off a view still called `champion` while checking `text_color` or `relegation_color`. The logic is right, but the naming misleads anyone debugging a failure. Overwriting a variable that earlier code set up for the champion row is also fragile if any assertion after the loop later uses it.

I'll add a separate `recycled` variable, seeded from `champion`, so the first `getView` call still gets a real convertView, exactly as the list does while scrolling. The loop then reads and writes only `recycled`. The test still pins down that the same recycled view gets the champion, text and relegation colours in turn on every cell. Because `recycled` starts as `champion`, the adapter can still mutate that view object in place. The only change is that the `champion` variable is no longer reassigned. No other code needs to change.